The three input formatters for card numbers, phone numbers and month/year expiry each carry their own copy of the same rewrite-after-change logic: the guard flag, the "already formatted, leave it" check, the full replace and the cursor move. Fixes to one copy can silently miss the others, and the copies already differ slightly. Each formatter should keep only its own formatting rule, with the shared watcher behaviour living in one place. What users see while typing must not change. The Payments tests should likewise share one way of opening the app.

Today MonthYearValidation, PhoneNumberFormatter and FourDigitCardFormatWatcher each implement TextWatcher directly. Each has an afterTextChanged that returns early while isFormatting is set, computes format(s.toString()), returns if nothing changes, and otherwise replaces the whole Editable. The month/year and phone watchers then move the cursor to the end through a weakly held EditText. The card watcher has no EditText, so it never moves the cursor. The month/year watcher also differs in passing a deleting flag, set in its beforeTextChanged, into a static format(text, deleting).

I will pull this into an abstract base that holds the WeakReference, the isFormatting flag, empty beforeTextChanged and onTextChanged, and the shared afterTextChanged, with an abstract format(String). The card watcher passes null, and the existing null check keeps it from touching the cursor. Making format an instance method lets MonthYearValidation read its own deleting field instead of taking a parameter, so the base needs no special case for it. It still overrides beforeTextChanged to set deleting. I am making isFormatting protected, probably so a subclass can consult it, though whether MonthYearValidation needs that still needs a look.

Any caller or test that used the static format methods, especially format(text, deleting), has to move to an instance; I still need to check for those. A test should confirm the existing examples: "12" becomes "12/", "13" becomes "1", and the slash is not restored while deleting. Phone "0501234567" should become "050-1234567", and card grouping should still work through the card scan result. The Payments test classes each had their own open helper, so I am moving it into AppTest as openPayments(english).